The online exam screens, including the exam question activity, still cast the result of every findViewById call to the target widget type, for example (ViewPager), (LinearLayout), (TextView) and (Button). The SDK we compile against already infers the return type from the assignment, so these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings in lint and the IDE. Please clean these casts out of the exam screens so the view lookups read plainly. Nothing the user sees should change: same layouts, same dialogs, same behaviour.

In the question activity, onCreate looks up the ViewPager, the answer-sheet LinearLayout and the countdown TextView with explicit casts. Three dialog builders do the same for a TextView and a Button inflated from a dialog view: the submit confirmation, the time-is-up prompt and the exit confirmation. Because findViewById is generic on the platform version we build with, T is inferred from the variable or field type. Each cast is therefore a no-op that only produces lint noise. The need is readability and quieter lint, not a bug fix.

I simply drop the cast and keep every assignment target's declared type. Inference then resolves to the same widget class as before. I keep this separate from any move to view binding or another lookup scheme, since that would touch layouts and far more code than a warning cleanup justifies. One edge case: inference needs a typed target, so this only works where the result goes to a typed local or field. All the spots here do. If a call were ever chained directly, for example findViewById(...).setText(...), it would need an explicit type argument instead, but none here are. Dialog lookups on an inflated view use View.findViewById, which is generic in the same way.

The same cleanup belongs in the sibling exam activities: detail, main, score, the join QR code screen and join detail. Other places in the project that still cast probably deserve a look too, so the codebase stays consistent. No test needs new assertions, because behaviour is unchanged. The real check is that the module compiles and the existing screens still inflate and bind correctly: the countdown text, the dialog text and button labels, and the pager. A lint run should show the redundant-cast warnings gone for these files.